The media-info dialog's button does not get its D-pad focus styling. The styler reaches the button through unclear internal fields of the dialog (`e`, `n`) rather than a supported lookup, and its focus listener is imported from a helpers package. Styling should target the right button reliably.

Today `onShow` in DialogButtonStyler gets its button by chaining `playerHelper.alertDialog?.e?.n`. It is unclear what those fields are, and nothing ties them to the public AlertDialog API. If they resolve to null, or to some other view, the safe-call chain hides the failure. The button then gets no tag "1", no accent text colour, and no focus behaviour. Since `alertDialog` is an androidx AlertDialog, I want `getButton(DialogInterface.BUTTON_NEGATIVE)`. Calling it in `onShow` is fine because the buttons exist by then. It can still return null if the dialog has no negative button, and the `?.apply` already handles that.

ButtonFocusListener now lives in the `utils` package, and other screens are switching their imports to it, so this import changes as well. A test should show the media-info dialog and check that its negative button carries tag "1" and the accent colour.